The Android client's data layer is getting wordy as more screens are added. It has long lists of single imports, multi-line doc comments for one-sentence notes, and a few spots where the same outcome takes more steps than it needs to. This is most visible in sign-in token saving and in turning a failed HTTP response into an error message. I'd like this code compacted so it reads quickly, with no change to behaviour. Sign-in must still store its tokens, and errors must still show the server's message or fall back to the status code.

Right now `login` builds a `LoginResponse` into a local, passes it to `tokenStore.save`, and returns it. On a non-successful response, `call` runs the error parse inside `runCatching` and takes `getOrNull()`. It then chains `ifBlank { null }` and `?:` to fall back to "HTTP " plus the code. That double hop through null is harder to read than it needs to be. The same goes for the four separate kotlinx.serialization.json imports and the three-line KDoc on `ElbelixApi`.

I'll return the `LoginResponse` straight away with `.also(tokenStore::save)`, which keeps the save-then-return order. For errors, `getOrDefault("")` followed by `error.ifBlank { "HTTP ${response.code}" }` covers the same three cases in one expression. A body that isn't JSON, or doesn't parse to the expected object, makes `runCatching` fail and gives an empty string, which then falls back. An `error` field that is blank also falls back. A non-blank message is passed through unchanged. If `string("error")` throws on a missing key, that is caught the same way; I still want to check what it returns in that case, so I'm sure the fallback still triggers. The imports collapse to a wildcard, and the KDoc becomes one line, matching the style I'm using in `SettingsStore` and `SecureTokenStore`.

Since this is meant to keep behaviour as it is, tests should pin down two things. A successful sign-in leaves the access token stored, so the host list still appears. A failed call with a JSON `error` body surfaces that text, while an empty or non-JSON body produces "HTTP" followed by the status code.